Images the game center loader fetches are passed through a resampling step before they are shown, but nothing checks what that step does. An image wider than the allowed width should come out scaled down to fit, keeping its aspect ratio rather than being stretched or squashed. A regression test is wanted so this behaviour can't silently break.

ImageProcessor.bitmapResample takes encoded image bytes plus a width and height limit and returns the Bitmap that gets displayed. I don't plan to change its logic, only to pin down its contract. The case that most needs a check is an image over only one of the limits. Here the expected result is that it shrinks until it fits both limits while keeping its proportions. It should not be forced to exactly the limit size, and the height should not stay at its original value. I add the test to GameCenterTest, since it already runs under Robolectric through AppTestBase and covers the game center data path.

The function works on bytes, not on a Bitmap. So the test builds a real 800×300 ARGB_8888 bitmap and compresses it to PNG in a ByteArrayOutputStream. That makes the decode run on genuine encoded input. I use limits of 400 by 400. The width is halved and the height stays inside the limit, so the exact answer is 400×150. These numbers divide cleanly, which means no rounding question comes up. The assertions check both dimensions, so a result that only fixes the width, or one that distorts the image, fails. Images that are too tall, or already within the limits, could get their own cases later.